The saved-state ViewModel factory does not declare the types it really works with. Its owner check returns a type named Lifecycling$1, its create override takes a getStableInsets as the handle, and the parameter lambda extends a raw Lambda. So callers cannot pass a real SavedStateHandle or SavedStateRegistryOwner without casts. The factory should accept and return the proper androidx saved-state types so it type-checks against the lifecycle API.

Right now checkStateRegistryOwner reads beanDefinition.provideOpaque as a Lifecycling$1, returns it if it is non-null, and otherwise falls through to whatever follows. IconCompatParcelizer takes a getStableInsets handle, wraps it in a new _write, and passes that to subParam.IconCompatParcelizer along with asyncHonors.temporarilyWill and asyncHonors.ceilGlwrapper. The _write lambda keeps that handle so it can be put in front of the definition's parameters. The logic is fine. What is wrong is the declared types. The comments speak of a saved-state owner and a handle, so these should be androidx.savedstate.SavedStateRegistryOwner and androidx.lifecycle.SavedStateHandle, not names whose meaning is unclear.

I'll import both types and use them in the owner check, in the override signature, and in _write's field and constructor. I'll also give Lambda its type argument, ps, to match setBoolean<ps>, so the raw-type use goes away. The null check and the call into subParam stay as they are.

A few things this depends on, which I still need to check elsewhere:
- ok.provideOpaque has to be typed as SavedStateRegistryOwner, or the assignment won't compile.
- The parent getLastWindowInsets has to declare the matching abstract method taking SavedStateHandle, or the @Override breaks.
- Lambda has to really be generic.

A test should check that a handle passed to the factory comes out first in the resolved parameters, and that a definition with no owner still takes the existing failure path.